The PreferenceFragment class has three inter-field setter methods, for ctxLock, handler and obj. Each one casts its argument to the type it already has before assigning it to the field. These casts do nothing. They clutter the code, and static analysis and IDE inspections flag them as redundant-cast warnings. I want the setters to assign the parameter to the field directly, with no change in behaviour, so the class reads cleanly and stops adding noise to the warning list.

Each setter takes a parameter of the same declared type as its field and casts it to that type anyway. The ctxLock setter takes a java.lang.Object and casts it to java.lang.Object before storing it in ctxLock, which is declared java.lang.Object. The handler setter takes a CtxInvocationHandler and casts it to com.pelvaro.APIContainment.helper.CtxInvocationHandler before storing it in handler, which is declared CtxInvocationHandler. The obj setter does the same with java.lang.Object. Because each parameter already matches its field, every cast is an identity cast. The compiler drops it, and it can never throw, so the only effect is a redundant-cast warning.

The fix is to drop the cast and assign the parameter straight to the field. Other options are suppressing the warning or changing field or parameter types, but neither is warranted. The types already line up exactly, and the matching getters just above return the fields without casts. Making the setters match the getters keeps the pair symmetric. The method names, signatures and public visibility stay exactly as they are, so any caller that relies on these ajc$interFieldSet names keeps working. Null arguments were stored as null before and still are, because an identity cast on null passes through unchanged. There is no edge case where behaviour differs.

Nothing else needs to change for this. It is worth a look whether other classes with the same inter-field accessors have the same redundant casts, but that is outside this class. A test would confirm only that each setter stores the exact reference it is given, including null, and that the matching getter returns that same instance. The change is behaviour-preserving, so existing behaviour tests should pass unchanged.